The task-screen click handler no longer compiles. The ad manager, config manager, the pig, gold-list and user preference stores and the task adapter now expose their values only through explicit getter and setter methods. This file still reads them as Kotlin properties, which breaks the build for the whole task page. Fix the call sites so the file compiles against these APIs again. Every click must behave exactly as before: the same ad slots, the same reward types, the same guards on remaining speed-up, activation and add-gold counts, and the same withdraw item checks.

This listener class wires every clickable view on the task fragment and routes most actions through rewarded video ads. It does this through `AdManage.instance?.showRewardVideoAd(...)` with slot ids such as 1014–1018, 1031–1034 and 1016. It guards pig actions with `SpPig.pigSpeedUpTime`, `SpPig.activePiggyBankTime` and `SpPig.addPiggyBankVideoTime`. It reads Moku and voice SDK settings from `ConfigManager.instance`, and it registers itself with `context.adapter.onItemClickListener = this`. All of these use property syntax.

The classes behind those calls now offer plain static-style getters such as `getInstance()`, `getPigSpeedUpTime()` and `getItemTime()`. Property syntax does not resolve against them, probably because Kotlin does not map static getters to synthetic properties. The sibling helpers need the same kind of rewrite: the pig helper reads `SpUser.getLevel()` and `SpPig.getActivePiggyBankTime()`, the withdraw helper calls `SpGoldList.setItemTime(it)`, and the drama helper calls `SpBox.setBoxCount(...)`. So the fix here is mechanical. Every affected read becomes an explicit getter call, and the adapter registration becomes `setOnItemClickListener(this)`. I am not adding wrappers or extension properties to bring back the old syntax. Wrappers would add a second way to reach the same stores, and the other helpers are already being moved to the direct calls, so matching them keeps the code base consistent.

I keep the safe call on `AdManage.getInstance()?.` in this file. The withdraw helper drops it, but keeping it here changes nothing in behaviour: if the instance is null, the tap still does nothing. The comparisons must survive exactly as written. The speed-up and activation guards return when the value is `<= 0`. The add-gold branch needs `> 0`. The task cascade checks `getTaskPro(n) < getTaskMax(n)` for -1, 0 and 1 in that order and credits types 9, 6 and 7. The gold-pop handlers require `nowStage >= n` for pops 1 to 5.

One real edge case is the withdraw loop. `SpGoldList.getItemTime()!!.list` now seems to come back with a nullable type, so iterating over it no longer compiles. I add `!!` to `list`, which matches the `!!` already on `getItemTime()`. The outcome for a null list is the same kind of crash as a null item time, and I am not changing that handling as part of this fix. The comment about only the first item with frequency above zero being handled, and about an empty list doing nothing, still holds, because the loop body is unchanged.

Nothing else in the file needs touching. `SpUser.setUserCpm`, `SpTask.getTaskPro` and `SpUser.getUserInfo()` are already method calls. The Moku options now read `MOGU_APPID`, `MOGU_APP_SECRET` and `WECHAT_APP_ID` from `ConfigManager.getInstance()`, and the voice ad reads `VOICE_RESOURCE_ID` the same way, so the values passed to those SDKs stay the same. Other files that still use property syntax on these stores need a separate look before the module will build.

The first check is that the module compiles. After that, a test should pin down behaviour rather than syntax. With `getPigSpeedUpTime()` at 0, tapping speed-up opens no dialog. With `getActivePiggyBankTime()` at 0, tapping the pig does nothing. When pool gold is short and `getAddPiggyBankVideoTime()` is positive, ad slot 1031 is requested. Each gold pop requests slot 1032 with its own index only once `nowStage` reaches it. The task cascade picks the first unfilled task, and adapter item clicks still reach this listener.